The library's resource bundles contain text errors that users see. In both the English and Spanish bundles, the display name for the admin-privileges check reads "hasAdminPrevilages", a misspelling that does not match the actual hasAdminPrivileges name. In the Spanish bundle, the description of the EnumValues invalid-key exception, both the static text and the runtime text, says the key supplied during EnumKeys is invalid. That sends users to the wrong operation. The strings should name the right function and spell it correctly in every affected locale.

The Spanish bundle maps keys to display strings. Right now "hasAdminPrivileges" maps to "hasAdminPrevilages". Every other function-name entry nearby, such as RegEnumValues and GetPageFileSize, maps to its own identifier unchanged, so this one is a typo and not a deliberate localized name. The English bundle has the same misspelling and needs the same fix, so the two locales stay in step. The "hasAdminPrivileges_desc" text is already correct in both.

The second problem is copy-and-paste. "EnumValuesInvalidKeyException_desc" and "EnumValuesInvalidKeyException_desc_runtime" reuse the EnumKeys wording word for word: "La clave proporcionada durante EnumKeys no es válida". I will change only the operation name to EnumValues and keep the rest of the sentence, so the message reads the same way as its EnumKeys sibling. I considered rewording the whole sentence, but that would drift away from the pattern the other exception messages follow.

I notice other messages that may also be copied text. The ValueExists runtime description says "consulta de KeyExists", and so does the ValueExists permission-denied runtime text. Those probably need the same treatment, but I am keeping this fix to the EnumValues and spelling issues and will flag the others for review. Other locale bundles probably carry the same "Previlages" typo or the EnumKeys wording, so they still need a look. The keys themselves stay as they are, so any lookups keep working. A test should load each bundle and assert that "hasAdminPrivileges" resolves to the correctly spelled name, and that both EnumValues descriptions mention EnumValues and not EnumKeys.